The call records screen is out of step with the shared phone-call menu and the record list adapter. It implements callback methods under names that no longer match what those components define, and a different set of names from the other screens that use the same menu, so the calling code does not line up. It should use the current callback names, and a user whose number is fetched from the server should get the same call menu as everyone else.

Today this activity builds a `PhoneCallMenu` and overrides `onAppCallSelected` and `onCancel`. Other callers of the same `PhoneCallCallback` override `onCall`/`onCancel` or `onConferenceCall`/`onMenuItemSelected`. They cannot all match one interface, so the callback is being settled on `onCallPrepare` for starting the call and `onCallEnd` for after. The record list listener has the same drift: this file implements `CallRecordAdapter.OnRecordActionListener` with `onCallClick` and `onChatClick`. The adapter now probably exposes `OnCallActionListener` with `onCall` and `onChat`, and that needs checking in the adapter itself.

The one change that is more than a rename is the server-lookup branch. When the lookup returns, the code reads `getToPhone()` and calls `dialer.dialPhone(mobile, false)`. When there is no lookup, it calls `dialer.showCallMenu()`. I want both paths to present the menu, so the fetched number goes through `showCallMenuForPhone(mobile, false)`. A user found by browsing a lower org then gets the same choice as anyone else, not a different outcome. The existing assumption that a non-null response always carries data stays as it is. The null-record and empty-uid guards in `onCall` also stay.

The bodies stay the same. `onCallPrepare` still creates the `CallPaymentController` and starts the call, and `onCallEnd` stays empty. `CommonUserListActivity` and `CommonUseController` also implement `PhoneCallCallback` and need the same rename, and any other implementer needs a look. A test should check that `onCallPrepare` starts the call for the target uid, and that the fetched-number path opens the call menu with the returned phone.